The scene manager in ImageBank has collected many redundant aliases, such as showScreen, openScreen, getCurrent, getController, dispatch, close, dismiss, and the scenes and dialogLayer fields. Callers use them inconsistently. Remove the aliases so every caller goes through one canonical set of scene and popup calls, with no change in behaviour.

In SceneSwitcher, two branches call showScreen(screen, false, transition) and one calls openScreen(screen, false). Both are thin wrappers in ImageBank. showScreen drops its dispose flag and forwards to changeScene(screen, transition). openScreen drops its flag and forwards to changeScene(screen, null). The GameView and EndingScreen cases can therefore call changeScene(screen, transition) directly with the same transition(2) or transition(3). For LevelSelectScreen I use changeScene(screen, false). That boolean overload is already used by MainMenu, and I expect it to resolve to changeScene(screen, null) like openScreen did, but I still need to confirm that.

The same cleanup has to reach the other callers, or the build breaks once the wrappers go. MessageScreen, InfoScreen, EndingScreen, StoryScreen, LevelSelectScreen, MenuScreen and MainMenu all need updating. Screen2's dialogLayer field becomes screens, since it holds the whole stack and not only dialogs. A test should check that each SceneSwitcher branch installs the same screen with the same transition as before.